Several problems in the SHG entitlement beneficiary form need fixing. When the form is opened from the ranking page, the duplicate-member check still forces it into "other beneficiary" mode. When an application is edited, the document checklist sent back loses the saved checklist ids and statuses. When the message bundle has a success text, adding a beneficiary skips the ranking submission. A failed edit still deletes the opened application, and a successful edit can navigate back twice. Saves and edits should behave the same whichever message is shown, and a failed edit should leave the user's data in place.

Right now the fragment walks `entListSubmit` whenever it is non-null and looks for a beneficiary matching the member. That check is only meant to stop a member being added for self a second time from the Members page. On the Ranking path it still runs and can flip the form into the wrong mode. The fix is to gate it on `from == "Members"`. The sibling fragments need the same gate, using `takeIf { from == "Members" }` or an equivalent check.

When an application is opened for editing, the loop over `applications?.docCheckList` copies `ckId` and `ckCheckStatus` into `entItem`. It does not copy them into `docList`. The request is probably built from `docList`, so an edit probably goes out with missing or stale checklist ids and statuses. Inside the same loop I will also write `id` and `status` into `docList.getOrNull(i)`. Using `getOrNull` means a shorter `docList` skips the extra entries instead of throwing.

In the add-success path, `submitForRanking()` only runs in the branch taken when the bundle message is empty. With a configured `msg.benificiary.add.success` text, the ranking call never happens, and neither does the navigation back that `submitForRanking` performs. I will move the call out of the else so it runs after either toast. Nothing else in that path needs to change.

In the edit path, the opened application is deleted whenever `req != "editAndSave"`, whatever `editEntitlementRequest` returned. A null response therefore destroys the local copy. In the other branch, `applicationResponse?.id.toString()` also turns into the literal "null", and later parses quietly give null or -1. I prefer an early return when `applicationResponse` is null, with the `msg_beneficiary_not_saved` toast, over patching each use of the id. The early return keeps the application, skips the delete, and stops "null" from ever reaching `idForRankOrEdit`. This needs a look in each edit path. `msg_beneficiary_not_saved` probably has to exist as a string resource; I should confirm that. The edit-success navigation also needs untangling. Today `navigateBack()` runs after both branches, and the fallback branch also calls `submitForRanking()`, which navigates back itself, so the user can be popped twice. I will move `navigateBack()` into the bundle-message branch only. The same restructuring applies to the OP, SBR and other entitlement fragments, which share this flow.

Tests should pin down five things. The duplicate check must not trigger when `from == "Ranking"`. Edited checklist ids and statuses must appear in `docList`. `submitForRanking` must run on add success with and without a bundle message. A null edit response must leave the application undeleted, show the not-saved toast and stay on the screen. A successful edit must navigate back exactly once in each message branch.